The new-area region picker still refers to its list adapter and item-child click listener through an unclear package path, `d.d.a.a.a`, instead of the adapter library's own `com.chad.library.adapter.base` package. The sibling area pickers and the publish screen are being moved to the library's package. This screen has to follow, so the whole project builds against one set of adapter types and province, city and district taps keep working.

`NewAreaActivity` imports `BaseQuickAdapter` from `d.d.a.a.a` and the listener `b_2` from `d.d.a.a.a.h`. It registers three anonymous `b_2` listeners through `b0`, one each on `provinceAdapter`, `cityAdapter` and `districtAdapter`. Each overrides `a(BaseQuickAdapter<?, ?>, View, int)`. Because the callback parameter already uses the imported short name, this file needs less than its siblings. I switch the two imports to the library's `BaseQuickAdapter` and `OnItemChildClickListener`, and change the three anonymous class types. The method bodies, the `b0` calls and the `a` override names stay as they are.

`AllAreaActivity` and `AreaActivity` spell the parameter as `d.d.a.a.a.b_2<?, ?>`, so their signatures also change. `PublishOrientActivity` moves its item-click listener to `OnItemClickListener` as well. All of them have to move together: a listener from one package with an adapter type from another will not compile.

I keep the anonymous classes rather than lambdas so the `@Override` on `a` stays explicit and the change stays minimal. I still need to confirm that the library's `OnItemChildClickListener` declares `a` with exactly this signature and that `b0` accepts it; otherwise `@Override` fails. A check should confirm the project compiles and that province, city and district taps still update the selection, with the district tap still reaching `NewSpecialValueActivity`.